The favourites screen no longer builds against the current shared API models. The call-status listener, the private-call status object, the user profile, favourite-user entries, the error classes and the inbox online-status type have all been renamed or moved, and this fragment still uses the old names. The fragment needs to follow the current models so the project compiles again. Calling a favourite, opening a chat, showing names, ages and pictures, and routing call errors to subscription, payment, restriction, block, dialog or coin-purchase screens must behave exactly as before.

The fragment registers a private-call listener whose callback is still named onCallStatusChanged. When the status is 2 and both the context and otherProfile are present, it builds the call intent. It reads the status through isUserFavorite, hasCostInfo and getCostInfo, getCallCost, and a group of should-prefixed flags. The list adapters read getPictureUrl and getUserName from each favourite's user. The streamer check uses getAccountType. Error handling branches on error.getCode() against constants such as SUBSCRIPTION_REQUIRED, BLOCKED and INSUFFICIENT_COINS. None of these names exist on the shared models any more, and APIInboxOnlineStatus now lives under a domain.onlinestatus package, so the file no longer compiles.

The cause is a rename across the model layer, and the same update is under way in ProfileActivity, StoryPhotoViewActivity and PopularUsersTabFragment. Those files move to the same vocabulary: onPrivateCallStatus, isFavorite, hasCustomPrice with getCallTypeSpecific().perMinuteCost, getPerMinuteCost, getSendFaceDetected, getSafetyStatusShowAnimation, and getName and getPpImageUrl on profiles. I map each old accessor to its current counterpart one for one, and I keep every condition and extra key as it is. I could add compatibility getters on the models under the old names, but the other callers are already moving to the new names. Aliases would leave two spellings for the same field, so I update the call sites.

The per-minute cost rule keeps its shape. When the status has custom pricing and a call-type-specific block, that block's perMinuteCost goes into the intent. Otherwise a per-minute cost of 0 puts 0 in the intent. In any other case the extra is left out. The age row still needs a non-null name and a non-zero age. Otherwise it shows only the name, and only when the name is non-null. The streamer check still treats a missing profile as not a streamer and compares the kind against 1.

The error constants take the most care. SUBSCRIPTION_REQUIRED becomes SUBSCRIPTION_ERROR, SUBSCRIPTION_PAYMENT_FAILED becomes SUBSCRIPTION_PAYMENT_ERROR, and INSUFFICIENT_COINS becomes COIN_ERROR. PRIVATE_CALL_UNAVAILABLE, RESTRICTED, SHOW_DIALOG and BLOCKED become ERROR_CODE_24, ERROR_CODE_12, ERROR_CODE_29 and ERROR_CODE_13. I have to confirm in APIError that each numbered constant has the same value as the name it replaces, because one wrong pairing sends an error to the wrong screen. In the coin branch the nullable subtype moves from getErrorType to getErrorCode on APICoinError. That same name now also gives the top-level code, which has just been compared against COIN_ERROR, and yet the subtype is expected to be 7, 9 or 10. I still need to look at whether APICoinError declares its own nullable field under that name, or whether it inherits the top-level code. If it inherits it, the purchase navigation would stop working. APISubscriptionPaymentError's getPaymentStatus becomes getStatus.

A few things stay as they are on purpose. The subscription intent still reads otherUserProfile.getPictureUrl() and getDisplayName(). That object is probably a different profile type whose accessors did not change, but I will check that it compiles. The fragment may also override an error callback on the listener, which ProfileActivity renames from onFailure to onError. If it does, that override needs the same rename.

For testing, the first check is simply that the project compiles. After that, a test that feeds a status of 2 into the listener should confirm the intent extras: userIsFavorite, perMinuteCost in each of its three cases (including the case where the extra is absent), the face-detection flag, the safety-animation flag, hideCallTimer, showCallSafetyDialog, showPopularRating and showVipAnimation. Separate cases should send each error code to its intended screen, and the coin error should use subtype 7 and subtypes 9 and 10 to set the expected pageFrom and page-mode values.